The user message list uses our in-house circular image widget for the small image on a message's fourth line. We want that row to use the de.hdodenhof CircleImageView library instead, so there is one circular-image implementation to maintain. The view holders also keep their views in platform-typed fields. A missing view id in a layout then surfaces only later, as a crash deep inside bind, far from the real cause. Each holder should fail immediately and clearly at construction if any view it expects is absent.

Right now UserMessageAdapter imports CircleImageView from com.fentedex.news.widget and looks up user_fourth_line_img with that type in MessageViewHolder. FollowViewHolder and MessageViewHolder both find their children with plain findViewById<T>(id) calls. In Kotlin those return platform types, so each field is inferred as nullable-agnostic. If an id is missing from the inflated layout, nothing fails in the constructor. The null comes out later in bind, when we call a method on it. By then the stack trace points at whatever line touched the view, not at the missing id.

For the image type, the fix is to import de.hdodenhof.circleimageview.CircleImageView in place of our widget. The generic type argument stays spelled CircleImageView, so the findViewById call itself does not change. The type check only works if the view declared for user_fourth_line_img in the message item layout is the library class. That XML probably still names com.fentedex.news.widget.CircleImageView and needs updating. Otherwise findViewById returns a view of the wrong class, and the generic cast fails at runtime. The library dependency also has to be in the module's build file, and I should check that. Any attributes the old widget defined, such as border width or border colour names, must be mapped to the library's own attributes in the layout. The same goes for any calls in bind that use the old widget's API.

For the lookups, I'm appending !! to every findViewById in both holders. That pins each field to a non-null type and throws a NullPointerException in the holder's constructor, where the failing property is identifiable. I considered requireViewById, but it needs API 28, and I don't want to lean on minSdk here. View binding would be a larger rewrite of both holders than this calls for. lateinit doesn't fit, because these are initialised immediately. The !! keeps the existing structure and only changes when and where a missing view fails.

There are edge cases. If any layout shared by these holders deliberately omits a view, for example a variant item without right_arrow or user_fourth_line_container, it will now crash on creation when it previously worked. So I need to confirm that every layout inflated into FollowViewHolder and MessageViewHolder contains all the ids. Once the fields are non-null, any existing ?. calls on them in bind become redundant. They will compile with warnings and can be simplified. After the swap, other files that still use the in-house CircleImageView keep working, since only this file's import changes.

A test should inflate each item layout through the adapter's onCreateViewHolder and build both holder types without exceptions. It should assert that fourthLineImage is an instance of the library's CircleImageView. A binding test that runs a message with a fourth-line image through bind would catch leftover old-widget attributes or API calls.